Host callbacks are spread across many accessors on the SDK config, such as getUserInfo, getUiHandler and getSdkLogin, so callers have to know which accessor owns which call. The device-token requests in LoginRequestHelper should go through the single host session interface that the rest of the SDK is moving to.

Today the three device-token helpers reach the host through PassportSdkFacade.getConfig().getUserInfo(). requestDeviceToken calls postAction and always passes false for the pingback flag. The retry and forced variants call dispatchAction with the caller's forbidPingback. Each path sends its own action code: 45057, 45058 or 45059. The calls elsewhere are being folded into getSession(), so getUserInfo() probably goes away. These call sites have to follow, or they stop compiling.

On the session, postAction maps to requestAuth and dispatchAction maps to requestWithFlag. The arguments stay exactly as they are, including the hard-coded false and the three codes. I keep the comment about the fixed pingback flag, since that behaviour is unchanged. I could add a deprecated getUserInfo() shim that forwards to the session, but a partial shim leaves two ways to do the same thing. A test should stub the session and check that each helper forwards uniqueId, the pingback flag, the right code and the callback unchanged.